The HTTP service attaches the configured user name and password as an Authorization header to any plain http address. This includes hosts reached over the network, not just this device's loopback. Such a request should not go out with credentials at all. The send should fail, and its error message should point the user to https. Separately, an error from one failed send currently seems to stay visible after a later send succeeds. A successful send should leave no error message behind.

As far as I can tell, HttpService adds an Authorization header whenever credentials are set, whatever the scheme and host. The existing tests all talk to a local server on the loopback address, so nothing shows what happens with a remote plain-http endpoint. setUrl2 appears to set the target address, while setUrl and setData appear to carry the user name and password. Those names are unclear and I am inferring their roles. The service should refuse to send credentials over plain http to a non-loopback host. It should fail the send and set an error that mentions https. Loopback should keep working, so the existing suite stays valid. I could strip the header and send anyway, but that would hide the misconfiguration. Failing with a message tells the user what to fix.

The error field also needs clearing at the start of each send, the way SpoonfedService.send now resets its error. Otherwise a stale message survives a later success. The check has to compare the actual host against loopback, not just look for the text "localhost". I need to look at how the host is parsed, and I should also check whether other transports build authenticated requests the same way.

For the test, I find a real non-loopback IPv4 address on this machine and bind a second HttpServer to it. The test records the Authorization header the server receives, starting from the sentinel "none sent". It then asserts three things: sendEmpty returns false, the sentinel is unchanged, and the error message contains "https". If no such interface exists, Assume skips the test rather than failing it. In the close-events test, I point the same service at the working echo path afterwards and assert that the send succeeds and that getErrorMessage is null.